When I switch to another saved account from the accounts screen and one of the follow-up loads fails, such as reading the site's required order fields, the switch appears to go wrong without any explanation. I want the app to show the server's own failure message as a toast, and to leave me signed in as the engineer I was before rather than half-switched. Without the message I can't tell whether to retry or call support. A partial switch could also leave the app working under the wrong engineer.

The test's setUp seeds two local accounts, 张师傅 and 李师傅. It then builds a JsonObject of canned backend replies for engineer2: employe.getByUserId and siteSetting.getInfo both succeed. That object is a local variable, so a test cannot change one reply and re-push the set through Backend.data. The happy-path test then confirms that tapping the second row makes 李师傅 the current employe and opens MainActivity. Nothing covers a failure partway through the switch. The switch is a chain of calls, and the required-fields fetch (siteSetting.getOrderMustFill) comes after the employe and site info have already loaded. If it fails, the switch code probably either swallows the error or has already written some of the new account's state before giving up.

On the test side I'll keep the reply object in a field so a new test can override a single method and push it again. That is simpler than building a second fixture that would duplicate the setUp data. The new test makes getOrderMustFill return code 101 with a solution of 读取必填项失败, taps row 1, and waits for a toast with that exact text. It then checks that FusionField.getCurrentEmploye is still 张师傅.

On the app side, the switch flow needs a look. Any failing step should surface the response's solution text. The current employe should only be committed once every step has succeeded, because the earlier steps have already returned the new employe and site. Similar error handling in other steps of the same chain is probably worth checking too.